The protobuf builder classes call unclear single-letter methods on CodedInputStream (C, B, t). They also catch exception types that are not protobuf's own, each with its own unwrap call. These builders need to use the real protobuf library API so they compile and parse messages correctly against it.

In MessageBuilder29, the merge loop reads each tag with codedInputStream.C(). A tag of 0 ends the loop, and any other tag goes to super.parseUnknownField. Parse failures are caught as InvalidProtocolException and rethrown through e.unwrap(). Neither C() nor that exception type is part of protobuf's public CodedInputStream API. The sibling builders have the same problem with mismatched names: InvalidProtocolException, ProtoParseException, ParseException2 and MessageParseException. So the fix is to map each call to its real counterpart. C() becomes readTag(). The catch becomes InvalidProtocolBufferException, which needs an import, and the rethrow becomes unwrapIOException().

I keep the loop shape and control flow exactly as they are. Tag 0 still terminates, and onChanged() still runs in the outer Throwable handler, so partially read state stays visible. The other builders need the same mapping, plus B() to readStringRequireUtf8() and t() to readMessage. A test should pin down three cases. First, an empty input ends cleanly. Second, unknown fields are retained. Third, malformed input surfaces as the underlying IOException.